The password security options still use the old product-group type and list every product group, while the rest of the app now uses the renamed product type. The password generator options should be built only from the password groups the user owns, so the menu matches what the app elsewhere treats as available.

Right now the listener adds the fixed 8-character option and then builds one PasswordGenerator entry per group from getPurchaseHelper().getGroups(), typed as ProductGroup. After that it looks up ProductGroup.findById(4) and adds the buy entry only when that group exists and isExpired(). Other classes such as ScheduleActivity and ScheduleDialogClickListener already use DialogHelpers where ProductGroup used to be, so this listener no longer fits with them. Its list source also needs to narrow to owned password groups.

I am switching the list to ownedPswGroups() on the purchase helper, typed as DialogHelpers, and the group-4 lookup to DialogHelpers.findById(4). I am not filtering getGroups() inside the listener, because the helper is the better place to decide which groups are owned. Each PasswordGenerator gets the index i and the same list it came from, so the index still matches its list even though that list is now shorter. The buy-entry condition stays as it is. A test should check that the options are the 8-character entry plus one entry per owned group, in order. It should also check that the buy entry appears only when group 4 exists and is expired.